The success callback for the GeeTest-checked SMS send on the register screen labels its captured strings wrongly. The names say a captcha code comes first and a challenge second, but the values it actually holds are the GeeTest challenge, security code and validate string. Since all of them are Strings, anyone reading or calling it can easily pass them in the wrong slots. The names should match what is really carried, without changing behaviour.

Right now RegisterSmsCaptchaActionB keeps mobile, captchaCode, challenge and validate, and call() hands them on in that same order to RegisterActivity.onGeeTestSmsCaptchaSent, along with the cast SmsCaptchaEntity. The slots carry the GeeTest challenge, seccode and validate, so the second and third names are shifted by one. Because every argument is a String, the compiler can't catch a mix-up, which is exactly what the comment in call() warns about. I'm renaming rather than reordering. The values stay in the same positions in the fields, the constructor, create() and the forwarded call, so nothing changes at runtime. Reordering would change which value lands where and could quietly break the GeeTest flow. The comment gets the corrected order too.

ForgetPasswordSmsCaptchaActionB has the same mislabelling and gets the same fix, along with its doc comment. Similar misleading names elsewhere, like flag becoming sendAfter and phone becoming smsCaptcha, get cleaned up in the same pass. I still need to check the parameter names of onGeeTestSmsCaptchaSent and every caller of create(), probably so they read challenge and then seccode and don't reintroduce the confusion. A test should build the action with distinct strings and assert that the activity callback gets each one in its expected position.